The activity diagram report section uses names that say nothing: the summary list's HTML is built in a string called `s`, and the business object an action item refers to sits in a variable called `class1`. Anyone who reads or maintains how the report lists diagrams and fills the action item table has to work out from context what these hold. The names should say what they are, so the section is easier to follow. The report output must not change at all.

The section collects the activity diagrams and builds an HTML fragment, an unordered list with one item per diagram that has a nickname. It then writes that as a paragraph and goes on to write each diagram's own section. For each action item it walks the references and keeps only the first actor, callout and IClass it finds, plus all business rules. The class ends up in the "Business Object" cell of the table. The variable `s` holds the HTML, and `class1` holds the first referenced IClass. Neither name says what the value is for, so I'll rename them `html` and `businessObject`. The second matches the label written into column 4.

This is a rename only. Every read and write of each variable changes together. That covers the list items added, the closing tags appended in the writeParagraph call, the null check that keeps the first class, and the guarded setCell on column 5. The logic stays exactly as it is. Diagrams without a nickname are still left out of the list, only the first class is kept, and column 5 is still skipped when there is none. I'm leaving alone other unclear names in the method, such as `diag4`, `size1` and `table2`, so this pass stays small. The same kind of renaming is happening in other files, such as the flag and string parameters in the figure and binder classes. I shouldn't change any signatures that callers depend on, only locals.

No test needs new behaviour pinned down. The existing report tests should pass unchanged. A useful check is that the generated HTML list and the Business Object cell for a sample diagram are byte-for-byte the same as before.